The toString helpers are scattered across several small classes: StringBuilderUtils, Formatting, ToStringHelper, FieldAppender, and several separate FileNames classes in different packages. Model classes such as EmployeeEmergencyWorkUpdateRequest each pull from whichever one they happened to use. This duplication makes the formatting code hard to follow and easy to drift. I want every model's toString to rely on one shared string-building helper. The text each toString produces must not change.

Today EmployeeEmergencyWorkUpdateRequest.toString builds its text in stages. StringResources handles the first fields. Then six StringBuilderUtils.appendNullableText calls each append a value, a label, a second value and the next label. After that, plain sb2.append calls cover showToClient and clientDisplayText. Other files use the same kind of append-value-then-label helper under different names: appendAll in ApiHelpers, appendLast in MetersOverviewSection, and d, formatInt, wrapInt and concat in the small event classes. That is why the shared helper is the target, and not just this one file.

I plan to change the import to the common helper class. Its name is unclear, but most other toString methods are moving onto it too. Then I repoint the six calls at its appendNullableText, keeping the arguments and their order exactly as they are. Inlining each call into bare sb2.append statements would also remove the StringBuilderUtils dependency, but it would quadruple the line count and break the pattern the rest of the method follows. The StringResources calls stay as they are, since that class is not part of this consolidation. I still need to confirm that the shared appendNullableText has the same signature and renders null the same way as the old one. A null type, note or performerCompany must still print as before, not as an empty string.

The labels are where mistakes would show. Each call's last argument must name the field appended next. The chain must also still end with ", showToClient=" so that sb2.append(this.showToClient) lines up. A test should build an instance with some fields null and others set, and assert the full toString output character for character. I also need to check that nothing in the project still imports StringBuilderUtils before anyone considers dropping it.